When a push message arrives with the command "auth_expires" but carries no data payload, the push handling in JalneLixPhoneService throws. Only JSONException is caught by the caller, so the rest of the message handling is lost. Such messages should be handled without crashing, just with no subscription change.

Right now, when cmd equals "auth_expires" ignoring case, the handler calls pushInfoData.getData() and reads getType() and getRoom_id() on the result. It never checks that the data object exists. A message with that command and no data field probably leaves getData() returning null. That gives a NullPointerException, which escapes the method. The caller catches only JSONException, so nothing stops it.

The smallest fix is to add the null check to the same condition that tests the command. A message with no data then skips the topic and subscription update, which needs a type and room_id anyway. Everything after that block still runs as before, as does the intent and bundle work that happens earlier. I'm not widening the caller's catch, because that would hide other faults too. The existing empty-type and zero room_id guard stays as it is. I'll also reword the comment so it explains the check. A test should send an "auth_expires" message without data and confirm that no exception is thrown and that no subscription change is attempted.